On the edit-recipient screen, saving an existing recipient drops the facility they already have. The saved contact comes back without its location. Also, when a save fails, the save button is not reliably given back, so the user cannot try again. Both should work.

Right now validateRecipient in NewRecipientFragment always builds a fresh, empty Location. When the fragment is opened to edit a recipient that already has a facility, the request goes out with an empty location. Unless the user picks a facility again, the edit wipes it. My fix is to start from recipient.location when it exists and fall back to the empty Location only when it is null. The rest of the validation can still fill in or override the fields. I prefer this to forcing the user to pick the facility again. The fragment already holds the recipient, and an edit that only touches the name should leave the address alone. A related trap is on the add screen. When the state changes, a stale location must be cleared, so AddContactFragment sets mlocation to null there.

The failure branches pass saveRequest.isLoading to displayButton. If that flag is still true when the failure arrives, the button probably stays disabled. In those branches the request has finished, so I pass true. AddContactFragment gets the same fix. A test should edit a recipient who has a facility, change only the name, save, and check that the stored contact has the new last name and keeps the same location id.